The Excel export of disk statistics appears to write the average read-queue and write-queue cells twice for each disk row. The preceding code already appears to fill these columns, yet a second identical block runs right after it. Each disk row should get these two cells exactly once, with the same values and warning formatting as now.

In the per-disk loop of the spreadsheet export, just before the average-read-size cell in column 11, there is a block guarded by both diskReadQueueAvg and diskWriteQueueAvg being non-null. It builds jxl.write.Number cells at columns 9 and 10 for the current index, applies warnFormat when a value exceeds queueThreshold and currentNumFormat otherwise, and adds them to theSheet. The code just above ends with the same theAvgWriteQueue addCell, so this looks like a copy-paste duplicate. Adding a second cell at the same position either overwrites the first or, depending on how jxl handles it, may cause trouble. The earlier block probably has the same threshold logic, but I still need to confirm that.

The fix is to delete the duplicate and keep the earlier block. Rewriting the earlier block or merging the two is not needed, since both do the same thing. Before deleting, I will check that the earlier block's null guard is no stricter than this one, so no row loses its queue cells. A test should export a disk with queue averages above and below queueThreshold. It should check that columns 9 and 10 each hold one cell with the right value and format, and that column 11 is unchanged.